Two problems in the SDK controller. Real-money payment events record the currency code where the item ID belongs and the item ID where the currency belongs. After the app switches to another user, the SDK's remembered last user ID still points at the previous user. Both must be right: payment reports should carry the correct item and currency, and the remembered user should follow every switch. The controller also has to keep compiling against the renamed session, device-utility, storage and version APIs.

In the payment path, the controller builds `RealPaymentEventParams` with currencyCode first and itemId last. The constructor probably takes the item ID first and the currency code last, so the two strings trade places and the event reports the wrong fields. Both are plain strings, so the compiler cannot catch it. I'll reorder the arguments to itemId, transactionId, revenue, currencyCode. The duplicate-transaction check stays as it is. A null storage still lands in the same logged branch as a duplicate ID.

`DeviceUtils.lastUserId` is written in only one place, the init listener, and only when it is null. It takes the first stored ID. `switchUser` pauses, sets the active user on the user storage and restarts the timers, but never touches `lastUserId`. Whatever reads it probably keeps seeing the old user. I'll assign it in `switchUser` right after `setActiveUserId`. The init path still fills it only when nothing is known, so a user ID that was already set stays.

The rest is following renames made in other files: `setSettings` on the session, `splitPrimaryIds` on `DeviceUtils`, `hasMetric` on `UserManager`, and `Analytics.getSdkVersion()` in the init log. I still need to check the other callers of the old names.

A test should submit a payment and check that the event's item ID and currency code match what was passed in. A second test should switch users and check that `DeviceUtils.lastUserId` equals the new ID.